The achievement details screen's view bindings and close handler carry no view IDs, so nothing connects them to the layout. The stages list, current-stage widgets, energy reward text and close button need binding to their views so the screen displays and closes.

In FragmentAchievementDetails every @BindView field has no ID: recyclerView, currentStageImage, currentStageTask, currentStageProgressBar, currentStageTextProgress, currentStageStatus and achievementEnergyReward. The @OnClick on onCloseClick has no ID either. Butter Knife needs an ID to find each view, so the fields cannot be bound and the close handler never fires. Its body is getFragmentManager().W0(), which probably pops the back stack. The fix is to give each annotation its R.id. Finding views by hand would be another route, but the rest of the code is built on Butter Knife, so I keep that approach.

DialogFinishedAchievement binds the same widgets with the same current-stage, energy-reward and stagesRecyclerView IDs, which suggests the two share a stage layout. I still need to confirm the fragment's own layout defines these IDs plus achievementDetailsClose. Many other dialogs and activities have the same empty annotations and get fixed alongside. A test should inflate the fragment, check that every bound view is non-null, and check that tapping close pops the fragment.